The sub-user test in AddUsersTest types the password "suresh@1", which echoes the user's name "Suresh Patil". Because of that, it cannot tell whether the password the vendor typed is really what gets saved, sent to the server, listed and shared. The test should use a password unrelated to the name, and one with a character that needs care in transit, so it proves the typed value arrives intact everywhere.

Today subUserIsSavedSentListedAndShared adds "Suresh Patil" with mobile "9876500010" and password "suresh@1". It then checks three things against that password: the SubUser the server stored, the local storedUsers() text, and the "Password : …" line in the shared chooser text. A password built from the user's own first name is weak evidence. Code that derived a password from the name, or that mixed up fields, could still produce something close to it. The '@' is also a fairly tame character. I would rather pick something like "nitin#7": it shares nothing with the name, and its '#' would probably be cut off if any part of the path built a request or query string without encoding it.

So I only change the typed value and the three expectations that repeat it. The expected server string must keep the same shape: master mobile "9876500002", vendor key "501", name, mobile, then password. Only the last token differs. The test should still pin the exact server record, the local row and the shared message. If the '#' gets lost or truncated somewhere, one of those assertions should fail. The app code itself needs no change unless that happens.